Several list adapters in the UI adapter package, including the download prompt's option tiles, the My-list short video, downloaded and collected lists, related search words and the title detail rows, each carry their own copy of the same data list, item count, text-row inflation and icon-plus-text holder. Any fix to how these rows are stored or inflated has to be repeated in each adapter. Each adapter should keep only what is particular to it, such as its click behaviour, with unchanged appearance and behaviour.

Today DownloadOptionAdapter is a RecyclerView.Adapter with its own ItemHolder. It stores a Context and a List<CategoryItem>. setDatas clears that list and copies in the given items, skipping a null argument. getItemCount returns the list's size, and onCreateViewHolder inflates R.layout.item_list_text into a holder that finds item_icon and item_text. ShortAdapter, FavoriteAdapter, CollectedAdapter, HotWordAdapter and PlayDetailAdapter hold the same list, count, inflation and holder code with only the element type changed, so the duplication is the whole problem.

I plan to move the list, count, inflation and holder into a shared generic base, TextListAdapter<T>. Each subclass then passes its Context to super and sends its own setter (setDatas, setData or setItems) to a shared replaceDatas. The public setter names stay, so callers do not change. I am choosing a generic base class over a helper object each adapter would own. A helper would still leave every adapter declaring getItemCount, onCreateViewHolder and a holder type, which is exactly the repeated code I want gone. The base has to keep the null-list case treated as empty, clear old data first, and expose the holder's iconView and textView to subclasses in the same way. The onBindViewHolder bodies, including the link-opening click in DownloadOptionAdapter, stay in each subclass and must compile against the base's holder and data accessors. Extra fields such as CollectedAdapter's source and HotWordAdapter's listener stay in their subclasses.

A test should check that replaceDatas with null gives a count of zero and that a second call replaces the items rather than adding to them. It should also check that a created holder has non-null icon and text views from item_list_text.